The binding classes for the add-sale-item, add-sale, add-product and add-coupon screens, and probably others, cast every findViewById result to the field's declared type. Each cast repeats the type already on the left-hand side, so the IDE and lint flag the binding code for redundant casts, and the warnings bury the ones that matter. I want these lookups written without the repeated type while keeping exactly the same behaviour. The missing-view error must still be reported under the same id, and a view of the wrong type must still fail as it does today.

Today each lookup in the missingId block assigns a name to missingId, calls rootView.findViewById with the matching R.id constant, and casts the result to the declared type, for example TextInputEditText, Spinner, TextView or LinearLayout. If the result is null the code breaks out of the labelled block, which stops the remaining lookups and leaves missingId naming the view that was not found. The explicit cast is the only redundant part, because the declared type of the local variable already states the target type.

The cause is that findViewById is probably declared as a generic method returning T extends View. If so, the compiler infers T from the assignment target, and the cast adds nothing to the source. I want to confirm that the compile SDK level the project builds against declares it this way. If it returns plain View, removing the casts breaks compilation. The simplest fix is to drop the parenthesised cast and leave the declaration and the null check untouched. I do not want to change the declared types to View and cast later, or restructure the labelled block, because the comments depend on that ordering and early exit.

One point needs care. The comments here and in the other binding files say a type mismatch throws ClassCastException rather than producing the missing-view error, and that each cast must match the type in the layout. That stays true. With generic inference the compiler still inserts a checked cast at the assignment, so a TextView found under an id whose field is a LinearLayout still fails at that line. productListView and productListView2 are not this case: they use different ids, with different types. So I can leave the comments as they are, although "cast" now refers to the implicit one. A null result passes through the implicit cast without error, so the null check and break still behave as before.

The same edit applies across the binding classes: the add-product, add-sale and add-coupon bindings, and probably any others. I want every findViewById call in them done the same way, so that no warning is left and the style stays consistent. If these classes are regenerated by the build, I need to check whether the change survives regeneration, or whether the generator's output is what really needs to change.

A test should pin down the unchanged behaviour. Binding a layout that has every view should succeed. Binding a layout that lacks one id should report that id's name through missingId. Binding a layout whose view has the wrong type under an id should still throw ClassCastException at that lookup.